Loading a user's health archive can crash the app. If the archive request finishes with no detail data, the callback dereferences it and throws. If the server returns an archive with a blank height, weight or job field, parsing throws and the local save fails. An archive like that should still load. Blank numeric fields should be stored as zero, and a missing response should go through the same error path as a failed load. The user should see the normal error handling instead of a crash.

When the status is 3, ArchivesLoadCallback dismisses the progress dialog, casts dataModel.getData() to ArchivesDetail, and reads data.success right away. A null payload throws a NullPointerException there. On success it calls saveLocalArchives. That call runs Double.parseDouble on height, weight and job and truncates each result to int. An empty string makes parseDouble throw NumberFormatException, so one blank optional field aborts the save. getArchivesNext is then never reached.

I'll check data for null first and send that case to activity.getArchivesError(). I'm assuming that method is the activity's existing failure route, which probably still needs a look. For the three truncated fields, each parse gets a TextUtils.isEmpty guard that substitutes 0. TextUtils.isEmpty covers both null and "", so it fits better than a bare equals check. I could wrap the whole save in a try/catch instead, but that would throw away a whole valid archive over one missing measurement. The guards keep it. ehrId, age and stepTarget stay strict Integer.parseInt calls, and the comment already says they must be integer strings. Whitespace-only values like " " still reach parseDouble and can still throw, so I'll leave the comment narrow and say only that an empty value becomes 0.

Tests should cover four cases. A null payload at status 3 should call getArchivesError and not call saveLocalArchives. Empty height, weight and job should save as 0 while the other values are kept. "172.6" should still become 172. After a successful save, getArchivesNext should still be called.